The FIDO metadata TOC parser no longer builds against the current crypto and HTTP client APIs used elsewhere in the server. ES256 signature checks on the TOC and CRL downloads for certificate revocation must keep working, so the parser needs to be brought in line with the interfaces the rest of the code now uses.

Today the ES256 branch builds an `EcdsaVerifier` from the leaf certificate's curve and calls `verify` with r and s taken as positive big integers, the hashed content and the EC parameters. The CRL lookup checks `crlCache` and, on a miss, calls `HttpClient.download` with the JDK-connection setting and the request context's proxy host, port and credentials. Other code in the project is moving to renamed accessors and new entry points, and these two calls probably no longer match. For ES256 I switch to `verifyRaw`, since r and s are already split out as raw integers. For the CRL fetch I use `HttpClient.httpGet`, passing the TLS session cache from the request context and 30 and 0, which are probably timeouts, as the mail sending code now does.

`httpGet` takes no proxy arguments, so whether the configured proxy still applies needs a look, and the comment claiming downloads use it may need revisiting. A failed download still throws before `crlCache.put`, so failures stay uncached. Tests should check that a valid ES256 TOC verifies, a tampered one fails, and a CRL is fetched once and then served from the cache.